The nearby, discovery and profile tests get their users from a general test helper that other test areas share and are now replacing with their own helpers. These tests need their own way to sign a user up by email at a given age and to sign that user in again later, as the log-in screen does. They also need to start a signed-in user's session with shared storage mounted. And they need to wait for a particular screen the app opens, skipping any screens opened before it, such as the permission explainer. Then the nearby suite no longer depends on the shared helper.

Right now `signUpWithoutAvatar` passes name, gender and age to `TestSupport.signUp`, stores the returned `TestSupport.Account` in a map by uid, and returns its user. `signIn` looks that account up and calls `TestSupport.signIn`. So the nearby fixture only works while that shared helper exists in this form. The chat, start and setting fixtures are each getting their own sign-up code, and chat and setting their own sign-in code, with their own `Answers` subscribers, so the shared helper is probably going away or shrinking. The nearby fixture has to do the same work itself.

For sign-up I follow the app's own calls. I start `TestBackend`, register an `Answers` on the bus, call `RestClientSignApi.signUpWithEmail` with a fresh address, and wait for a `SignUpEmailHandler.Result`, asserting success. Then I call `RestClientAssistApi.getAccountTypeInfo` and wait for its result, the way the start fixture does after sign-up. The address is the lower-cased name plus `System.nanoTime()`, so repeated names in one run don't collide. The birthday is today minus `age` years and one more month. The extra month means that when the server or app works out the age, it lands on the requested value and not one below it because of the day of the year.

Sign-up gives back no password, so I read the one the app stored through `UserPref.getAccountPassword()` right after sign-up, while it still belongs to this user. I keep the email and password as a pair in the uid-keyed map. A small string array is enough, since nothing else in this fixture needs an account type. `signIn` then calls `RestClientSignApi.signInWithEmail` with that pair, waits for a `SignInWithEmailHandler.Result`, unregisters and asserts success. That leaves the app holding that user's keys again. Sign-up asserts before it unregisters, so a failed sign-up leaves its subscriber on the bus. That is acceptable in a test that fails anyway. Calling `signIn` for a user not signed up here fails on the null lookup, which is fine because only users from this fixture are passed in.

Two helpers are still missing. One starts a session as the log-in screen does. It marks external storage as mounted through `ShadowEnvironment`, builds a plain `Activity`, and calls `LaunchUtility.loginWithUser(activity, user, false)`. The caller must pass the user signed up or signed in last, because that is whose keys the app holds. The other waits for the app to open a screen of a given class. Inside `TestBackend.await` it drains `getNextStartedActivity` from the source activity until an intent's component class name matches. Other intents, such as the permission explainer, are skipped and discarded. It then builds the matching activity with that intent. This assumes every started intent has an explicit component, which probably holds for the app's own screens.

Nothing else in this file needs to change. `Answers` gains fields and subscribers for sign-up, account type and sign-in results. The avatar, location and relation subscribers stay as they are. The new imports cover the sign and assist APIs, their handlers, `UserPref`, `LaunchUtility`, `Environment`, `ShadowEnvironment` and `Calendar`. The nearby tests that call the removed `TestSupport` paths still need checking against the new helpers.

The existing nearby, discovery and profile tests should keep passing on these helpers. Sign-up and sign-in must both report success. A user signed up at a given age should show that age where the app displays it. After starting a session, waiting for the expected screen should succeed even when a permission explainer opens first.